In PFEwithRollUp, several variables are declared as doubles but carry the "i" prefix this codebase uses for integers: the progress-bar counter and step in the scenario-creation loop, and the exposure and date-difference sums in the EPE/EEPE roll-up. Next to properly prefixed doubles such as dEffExpSum, this makes the averaging and progress code look like integer arithmetic, which invites mistakes in maintenance. The names should follow the prefix convention so each variable's type is clear at a glance. Report output, log messages and progress reporting must stay exactly the same.

The scenario-building loop keeps a running progress value and a per-date step. Both are doubles, named iPercentCompleted and iPercentPerDate. The step is 35 divided by the number of reporting dates, cast to double, and the running value is cast to int each time it goes to updateStatus. In the EPE calculation, iExpSum and iDateDiffSum are also doubles. They sit beside dEffExpSum and dRollingMaxEE, which already use the "d" prefix. The "i" prefix suggests integers, and that is misleading in exactly the places where the type matters most: a division, and a value that gets truncated. A reader checking iExpSum / iDateDiffSum could easily suspect integer division when there is none.

My plan is to rename these four variables to the "d" prefix: dPercentCompleted, dPercentPerDate, dExpSum and dDateDiffSum. Renaming is better than changing the types. Making the progress counter a real int would bring rounding into the loop, because the per-date step is fractional. Making the sums ints would break the weighted averages outright. The types are correct and only the names are wrong. The other report classes being touched alongside this one are getting the same kind of cleanup, replacing names like v1/v2, bround and iCol0..iCol8 with descriptive or correctly prefixed ones. So this fits the wider naming pass.

Every reference needs to move, and there are several. The sums are reset in three places: before the per-group loop, in the "setup for next pass" block, and before the final-group loop. They are accumulated in two loops over listExp. They appear in four debug log lines for each group and in the two table.setDouble calls for iColEPE and iColEffEPE, and all of that happens twice, once per group change and once for the last group. The zero-guard conditions (DateDiffSum == 0 ? 0 : ...) must use the new name on both sides of each expression. There is also a comment saying that dEffExpSum, unlike iExpSum, is not reset before the accumulation loop. That comment has to name dExpSum, or it will point at a variable that no longer exists. Before renaming, I should still check that dExpSum, dDateDiffSum, dPercentCompleted and dPercentPerDate are not already declared in the enclosing scopes, so nothing gets shadowed or hits a duplicate declaration.

This is purely a rename, so behavior does not change at all. The accumulation and reset order stays as it is, including where dEffExpSum gets zeroed. The (int) casts on the progress value stay where they are. The division-by-zero guards keep their form. The debug log text is the same, because only the variable names change and the label strings do not. I won't change any logic here. Any question about how the sums are computed belongs in a separate change.

For verification, a compile is the main check, since a missed reference becomes an undefined symbol. Beyond that, a test should fix the outputs. Run the roll-up on a small fixture with at least two type/item groups, then confirm that the EPE and Effective EPE columns and the debug messages are byte-for-byte identical to the output from before the rename. A group whose date-difference sum is zero is useful too, to confirm the guard still writes 0. For progress, the sequence of integer percentages sent to updateStatus for a given number of reporting dates, ending with the "Running Simulation" status, should be unchanged.